The Enter Your Info registration screen does not show its content, and its analytics events never reach the analytics manager. The fragment should render the screen and track every event it emits, and any tracking still pending should stop once the content is disposed.

Inside `setContent`, the fragment builds `EnterYourInfoContent` with an `onAnalyticsEvent` lambda that launches `analyticsManager.track` in `rememberCoroutineScope`. The content class takes a `CoroutineScope` and builds its own `EnterYourInfoEventLauncher`, so that argument probably doesn't match its constructor. The instance is also never invoked, so nothing is composed. Even once it is composed, the launcher's coroutine only constructs an `EnterYourInfoEventAction` and discards it, so probably nothing gets tracked.

I'll pass `coroutineScope` into `EnterYourInfoContent` and call the instance. I'll have the launcher call `fragment.analyticsManager.track(event)` directly instead of wiring a separate lambda in the fragment. That keeps one tracking path, and because the scope is the composition's, cancelling on dispose still holds. I'll move the cancellation comment to the call site.

The content class also needs to line up with `DemoSearchPageContent`'s parameter names and the `RxSearchAction` handler type:
- use `fragment::handleDemographicSearchPageAction` and `fragment::handleRxUpgradePageAction` as the handlers
- read `uiState` from the Rx upgrade view model
- get user info from `getAuthenticatedUserInfo()`

`RegistrationContentLambda2` becomes a plain class with a `@Composable operator fun invoke`.

Tests should check three things: the screen composes, an emitted event reaches `track`, and a launch still pending after disposal is cancelled.